After choosing a single-day period in the reports screen, the test only checks the stored start and end preferences and the report rows. It never checks what the period filter in the options menu shows. A wrong or stale label would go unnoticed, so the test should confirm the filter displays the chosen dates.

Right now this test opens the report, picks a period, and asserts through PeriodUtils.isSameDay that the "ReportsPeriodStart" and "ReportsPeriodEnd" preferences both equal ReportData.day(5, 0). It then checks the rows: the Birch row shows 08h 00m and money(6000), and there are four rows. The visible part of the UI, the period spinner in the menu, is not checked at all. The preferences could be right while the label the user sees still shows an old range.

I'll get the spinner through shadowOf(report).getOptionsMenu(), find R.id.nortaria_filter, and cast its action view to SpinnerPlus. That id name is unclear, but it is what the menu uses. I'll compare texts(spinner.getSelectedView()) with dateText(5), a newline, and dateText(5) again, which is the start and end of a one-day period. I'm using the existing dateText and texts helpers so the expected value follows the app's own date formatting. Asserting this after idle() ensures the spinner has refreshed. Nothing outside this test method needs to change.